On the permissions screen, dismissing the system permission dialog without choosing anything (for example by tapping outside it) makes the app treat that permission as blocked. After that, tapping the permission again no longer shows the system dialog. A dismissed dialog should not count as a denial. The next tap should bring the dialog back, so users who closed it by accident can still grant the permission.

The request path sorts the permissions that are not yet granted into "ask" and "blocked". When the rationale is false, askedBefore() is what tells "never asked" apart from "blocked". The problem is that markAsked runs for every permission in "ask" right before requestPermissions, so the flag gets set whatever the user does. If the user dismisses the dialog, Android leaves shouldShowRequestPermissionRationale false. A later tap then finds the rationale false and asked true, and classifies the permission as blocked. The dialog never comes back.

I want to move the marking into onRequestPermissionsResult. There I mark a permission only when its result is not granted and the rationale is now true, which is the sign of a real denial. A dismissed dialog leaves no rationale, so it is not marked and the next tap asks again. Once a real denial has set the flag, a later state with no rationale still reads as blocked, which matches "don't ask again". I loop up to the minimum of the permissions and results lengths, because the results array can be shorter or empty after a cancelled request. The comments near the classification loop and the request call need updating to say where the flag is now set. The test should send a denied result for camera without setting up a rationale, tap again, and check that a new permission request is issued rather than the old one being reused.